The vertical progress drawable passes a bare number, 80, as the gravity for its clip layers, and a comment has to explain that 80 means bottom. This is hard to read and easy to break. The code should say plainly that the fill is anchored to the bottom and rises as the level grows, with the same behaviour as today.

Right now ProgressDrawableManager builds two ClipDrawables, one for the progress layer and one for the secondary progress layer. Each gets the literal 80 as gravity and ClipDrawable.VERTICAL as orientation, and a comment notes that 80 is Gravity.BOTTOM. The behaviour is correct. The value just lives in a comment instead of in the code, so a reader has to trust the comment, and nothing keeps the two in step.

I'll import android.view.Gravity and pass Gravity.BOTTOM to both clips. The constant's value is 80, so what gets drawn should not change. I'll shorten the comment so it describes the intent instead of explaining a magic number. I'm not touching the clip orientation or the layer order.

This fits the same cleanup going on elsewhere, such as the BatteryManager.EXTRA_TECHNOLOGY key and dropping a redundant cast. There's no new logic to test. At most, a check that the progress layer fills from the bottom as its level rises, which already holds today.